Confirmation dialogs across the app build a FincasysDialog by passing a bare integer 4 as its type. Nobody reading these delete, leave and cancel prompts can tell what that number means, and changing it risks a wrong dialog style. Each call site should state the dialog type by name.

Today the iv_delete click handler in KhataBookTransectionDetailsActivity creates a FincasysDialog with type 4, then sets title, cancel and confirm texts from preferenceManager. The same literal appears in many other confirmation prompts: notification deletes, family member, emergency and commercial deletes, classified items, chat group leave, delete and remove, and penalty request cancel. The number is a magic value. Its meaning, a dialog variant with a custom image, probably lives only inside FincasysDialog.

I'll give that type a named constant on FincasysDialog, CUSTOM_IMAGE_TYPE, and use it at every call site. I won't add a separate factory method or a builder, because the existing two-argument constructor already fits every caller and only the argument is unclear. The constant has to keep the value 4 so behaviour does not change. I still need to check that FincasysDialog defines the constant with that value. I also need to find any remaining bare 4 in files I haven't touched yet. There is no behaviour change for a test to pin down. At most I'd check that the constant equals 4 and that the dialog still shows the same image variant.